In the business list, a row whose business has no known location (stored as 0, 0) still shows a distance, measured to that meaningless point. Such rows should hide the distance. Separately, when a business has timing information, the timing label sometimes fails to appear even though the timing text shows. It should appear reliably.

The adapter treats a latLng of (0, 0) as unknown and hides holder.Distance in that case. It never checks businessEventLocation, the other end of the distance calculation. A business stored at (0, 0) therefore gets a large, bogus distance. I'll widen the same condition so the distance is hidden if either point is exactly (0, 0). That matches the existing convention stated in the comment, and there is no need for a separate sentinel. A real location at exactly 0, 0 is an accepted loss. A test should cover rows where only the business is (0, 0), where only the current location is (0, 0), and where neither is, which keeps the distance visible.

In the timing branch, only tv_timming is made visible. Timming is probably hidden by the else branch. Views are recycled, so a row that was once hidden keeps Timming gone even after it is reused for a business with timings. I'll set Timming visible alongside tv_timming. A recycled-view test should confirm both reappear.